The job-7 test for trusting a Wi-Fi network reaches into the network page's dialog by hand and fakes the Wi-Fi state with Robolectric shadows. That is not the path a user takes. A user connected to a new network gets a notification offering to trust it, taps Trust, confirms, and sees the network listed. The test should follow that same path through the user-level act tokens. It should also check that the network ends up trusted and that the notification is dismissed afterwards, so the real notification flow is covered.

Today job7TrustsTheConnectedWifi grants ACCESS_FINE_LOCATION and builds a WifiInfo for "Cafe" through ShadowWifiInfo. It sets an empty scan-result list, because Robolectric returns null where Android returns an empty list. Then it opens nav_networks, clicks network_trust on the page, and clicks network_trust again in the latest ShadowDialog. This checks the page's own button and never the notification the app raises for an untrusted network. It also keeps device setup in the test, while the other job tests are moving it into AndroidStart. There the imports for WifiInfo, WifiManager, ConnectivityManager, NetworkInfo, notifications and PendingIntent suggest that act now understands tokens like "wifi:", "notification:", "push:" and "tile".

I'll rename the test to job7TrustsTheWifiFromItsNotification. It puts the device on "Cafe" with act("wifi:Cafe") before launching MainActivity, so the app sees the Wi-Fi from the start. Then it walks onboarding with "Continue", "Start" and "Germany", taps the notification's Trust action, confirms with "TRUST", and answers the location-access prompt with "Continue". Since act now throws Exception, that widening in JobTest has to land too. After that the test finds "Cafe" in AndroidStart.window() instead of a root view it holds.

The existing reflection check stays. It reads NetworkFragment's networkList repository, calls load, and expects Network(0, false, "Cafe", false, true). I'm adding an assertion that AndroidStart.notifications() is empty. Trusting should clear the prompt, and a lingering notification would be a real bug. One thing still needs a look: whether the location-access Continue really comes after TRUST in the app's order, since the token sequence depends on it. Whether the wifi token handles the null scan results that the old test worked around also still needs checking.